The periodic tasks each hard-code 30 as the force-stop timeout whenever they stop a previous run before restarting. Device status collection does the same. That value should come from one shared, project-wide setting, so the restart timeout stays consistent across tasks and can be tuned in one place.

In DeviceStatusCollectPeriodicTask.startTask(), if m_threadDevStatusGet is already set, the code calls stopTask(true, 30) to stop the old thread before starting again. If that fails, it logs an error and returns false. The 30 is a bare literal, and the comment says it means a maximum of 30 seconds. The same literal shows up in the restart paths of the device register, counter data, network existence check and device search tasks, including the search controller's abortJob calls. Nothing ties these together, so changing the timeout means editing every site.

I'll point each of them at one constant, DEF_THREADFORCESTOPTIMEOUT in kmbt.DCA.Common.DCADef, and add the import to each file. I'm not making it a per-task parameter, because every task uses the same value today. I still need to check that the constant holds 30, so behaviour doesn't change. The "30 seconds" comment may go stale and needs a look. A test should pin down that a restart with a running thread still stops it and then starts it again, and that a failed stop still returns false.